The recompose callback for RemoteImage gives its captured values generic names (text, value, layoutOption) that don't say what they are: an image URL, a size and a content scale. That makes it easy to mix up arguments when reading or changing the callback. I want the field and parameter names, and the class comment, to match what RemoteImage actually receives. Behaviour must not change.

ContentWrapper captures six values: a String, a modifier, an int, an o0.j_2, the changed flags and the defaults mask. When invoked, it calls MediaCardKt.RemoteImage again with the lowest bit of changed set through F.d_2.V and the defaults forwarded as captured. Today the String is called text, the int value and the o0.j_2 layoutOption, and the class comment repeats those names. For an image loader these names mislead. A reader would expect a URL and a content scale, not text and a layout option. I rename them to url, size and contentScale in the fields, the constructor parameters and the comment. I also drop the local copies of layoutOption and defaults in invoke and pass the fields straight through. That matches how the sibling ProgressBar callback is being tidied.

Renaming public fields probably matters to anything that reads them directly, so I still need to check callers that construct ContentWrapper or access text, value or layoutOption. Constructor argument order stays the same. A test should pin down that invoking the wrapper forwards url, modifier, size and contentScale in order, with changed | 1 passed through V, and with defaults passed through unchanged.